In the Perfecto3 now-playing screen, the horizontal queue is captured only once, when the view is created. After the queue changes or the track advances, its menu actions can act on the wrong song. The shuffle button also draws every mode in the accent colour, so users can't tell whether shuffle is off. The queue menus should always act on the current queue, and "off" should look different from the active modes.

Right now setupHorizontalQueue runs once from the view-creation path and fills mHorizList. The menu handlers index that list rather than queueSongs, so once the player's queue or position changes they read a stale snapshot. The fix is to override onMetaChanged: call super first, so the base class probably refreshes its own state, including queueSongs. Then, if getActivity() is not null, rebuild the horizontal queue by calling setupHorizontalQueue again. The activity check matters because meta callbacks can probably arrive while the fragment is detached. Rebuilding through the same method keeps mHorizList and the adapter in step. Simply reassigning mHorizList to queueSongs, as the other Perfecto fragments do, would leave the horizontal adapter showing the old queue. The field's comment has to change so it no longer says the list is taken once.

For shuffle, updateShuffleState currently gives case 0 the colour from ColorUtil.getCurrentAccent, the same as the active modes. I'll make case 0 Color.WHITE and leave the active modes on the accent colour. Other values still keep the previous drawable. I need to check that Color is imported.

A test should cover two things. After a meta change, a menu action on position N must hit the current queue's song. With shuffle mode 0 the button must be white, and with an active mode it must use the accent colour.